The generated JSON adapter for BelvotraAuthResendOTPRequest, like its sibling adapters for the OTP request and the Garvero group DTOs, pulls its writer and error helpers from the odd packages app.util2 and jsoninternal. Those are not the library that the rest of the adapter already relies on, so the adapters are inconsistent and tied to packages of unclear provenance. The adapter should depend only on Moshi's own JsonWriter and its internal error and constructor-marker helpers. Its deserialization behaviour must stay exactly as it is today.

Today the adapter already reads through Moshi's JsonReader and Moshi itself. For writing, though, it uses a JsonWriter imported from app.util2. Its null and missing-field errors, and the DEFAULT_CONSTRUCTOR_MARKER used to look up the synthetic constructor, come from JsonExceptions in jsoninternal. The sibling adapters import JsonExceptions from jsonutil instead, so the same helper lives under two names. Moshi ships equivalents: com.squareup.moshi.JsonWriter, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. Pointing everything at those removes the stray dependencies. It also makes this file match the other adapters being moved in the same sweep.

I could keep a thin local JsonExceptions that delegates to Util. That would still leave another indirection, and the codegen-style code reads most naturally against Util directly. So I am swapping the imports and every call site, and nothing else. The logic stays as it is. phone_number has no default, so a JSON null throws unexpectedNull during the read and absence throws missingProperty afterwards. client_secret clears bit 1 of mask0 only after a non-null read. When mask0 equals 0xfffffffd the primary constructor is used and the `as String` cast cannot see null. Otherwise the cached synthetic constructor (String, String, Int, marker) receives mask0 and fills in the default. The marker type must match what the Kotlin compiler emits, which is probably what Util.DEFAULT_CONSTRUCTOR_MARKER provides. That needs a look if the old JsonExceptions constant referred to something else.

Tests should pin down four things. A payload with both fields round-trips. An absent client_secret yields the declared default through the reflective constructor. An explicit null for either field throws JsonDataException naming both the property and the JSON key. A missing phone_number throws in both branches. Any other file still importing app.util2 or jsoninternal needs a search.